The daily-task interstitial listener builds against an ad callback base class and error type with unclear names (`l`, `a_2`) and overrides methods named `a`, `b` and `c`. It should use the Google Mobile Ads full-screen content callback API, so each override says which ad event it handles. Daily-task rewards, counters and the AdMob fallback must behave exactly as they do now.

Today `DailyTaskInterstitialListener` extends `l` and overrides three methods. `a()` increments the AdMob interstitial impression counter and calls `grantReward` with the owner's `adIndex`. `b(a_2)` increments the failed counter and calls `tryNextAdNetwork` with `adMobFallbackSetting` and the same index. `c()` nulls `rewardedVideoAd` on the owner's activity. From what these bodies do, `a` matches dismissal, `b` matches failure to show, and `c` matches the ad being shown. I plan to extend the SDK's `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each body moves over unchanged. I prefer this to a small adapter that keeps the letter names, because the named SDK methods make the event handling readable where it happens.

The main risk is getting the mapping wrong. A swapped pair would grant the reward on show instead of on dismiss, or would start the fallback at the wrong moment. The other listeners that extend `l` (splash, main, maths, puzzle and restart callbacks) need the same move, and the code that registers them still needs a check. A test should fire each SDK callback and confirm the right counter key and the right activity call with the owner's `adIndex`.